Several static fields in Constant have names that misstate what they hold. maxAdCount holds the server's app_call value, which picks the call screen. pendingValue holds the partner's user id, isEnabled holds block status, and pendingLabel holds the demo video URL. They should be renamed to match their data so readers stop misreading the call routing and block logic.

In SplashActivity, once the server's app version is at or below the installed one, a non-zero getApp_call() is written into Constant.maxAdCount. That field has nothing to do with ads. VideoCallMainActivity and AfterCallActivity read it to choose the screen: 1 opens VideoCallActivity with the settings extras, and 2 opens DOceanVideoCallActivity. The user-fetch callbacks also store the partner id, block status and demo video into pendingValue, isEnabled and pendingLabel. Those names hide what the fields mean. I'm renaming them to appCall, partnerUserId, blockStatus and demoVideoUrl, and not adding comments or wrappers, because the names alone should explain the fields.

This is a pure rename, so behaviour stays the same: the zero guard still keeps the earlier value. Each writer and reader has to move together. That covers SplashActivity, both callbacks, the two routing activities and the tests that seed these fields, and it includes the nearby comments. Other readers probably remain, such as the block-user and demo-video screens, and they still need a look. The existing tests cover the routing for 1 and 2, the blockable report, and the empty demo URL. They should pass unchanged once they use the new names.